The social sign-in and stage screens have two paths nobody tests. On the email-capture step after Facebook login, a PIN too long to be a number may slip through or crash, and a "verified" reply with no token leaves the spinner running. On Instagram login, an invalid access token may not surface the provider's error. These regression tests are wanted so both failures get a visible, clean outcome.

In GetEmailActivity the user enters an email, taps the button, and an otp field appears. The PIN is probably parsed as a number before verification. An eleven-digit entry such as "12345678901" is too long for an int, so it should be rejected with the same otp_empty alert as a blank PIN, not throw. The second case is /api/users/verify answering 200 with status true and "PIN verified" but no token. The activity has nothing to sign in with, and the progress view must still go back to GONE. I'll use the server stub's failNext to force that body and AppDriver.until to wait for the spinner to stop, reusing lastPin(email) so the PIN itself is valid.

For Instagram, I redirect InstagramLoginActivity to REDIRECT_URI with "#access_token=expired". The details lookup then fails, and the dialog should show "The access_token provided is invalid." The test waits until the latest dialog has tv_alert_message and then compares alertText(). Both tests sit beside the existing guards test and use its open, fbDetails, mail and redirect helpers. The fixes they cover probably live in the PIN parsing and error handling, which still need a look.